The click listeners in DetailsAdapter name their View parameter "paramAnonymousView". It is long and unclear, and it does not match the usual Android style, which makes the adapter harder to read and review. I want the parameter in these onClick handlers renamed to a short conventional name, with no change in behavior. The author image click should still report the stat event. The sub rows, the whole row and the message text should still open comments under the same conditions as today.

The adapter attaches several anonymous View.OnClickListener instances. One is on image_view and reports a "scream_commment" stat event. One each is on sub1 and sub2, and these call openCommentReply when comment.subComments.size() is greater than 1 and comment.subCount is greater than 2. The row listener calls openComment(comment, true) under the same check. The tv_message listener looks up the FolderTextView. Each of these declares its parameter as paramAnonymousView. None of the bodies I'm touching reads that parameter. They use captured variables like comment and holder instead.

I'll rename the parameter to v, the usual Android name for an onClick argument. The rename is local to each anonymous class, so it cannot change behavior. I'm not extracting a shared listener for the repeated sub1/sub2/row logic, even though the duplication suggests it. That would be a real refactor with its own risk, and the goal here is only readability.

Before renaming, I need to check that no handler body already declares a local named v. That would cause a compile error from shadowing. For the tv_message handler this still needs a look further down its body. Other files probably get the same cleanup, and they need the same check. No test should need to change. The existing behavior to keep is that the stat event fires on the image click, and that the comment-opening condition stays exactly "size > 1 and subCount > 2".